The player media browser service test starts its own stub station server on a random port, then sets the station and assets url system properties. Those properties are read in a static block when the app's classes load, so a test that runs after another class in the same JVM can end up pointing at a stale or stopped server. Also, Robolectric's media controllers return null for the session queue, so queue behaviour can't be checked the way it works on a device. The test should use a stable stub station and see real queues.

Right now PlayerMediaBrowserServiceTest builds a new stubs.StationServer in @BeforeClass, sets woofmoo.station.url and woofmoo.assets.url to its baseUrl, and stops it in @AfterClass. The comment says those properties are read by WFMUApplication's static block, so they only take effect if they're set before the app classes load. With several test classes in one JVM, whichever class loads first fixes the url, and later classes start servers on other ports that the app never sees. Other tests in the project are moving to stubs.StubServers.station(). As the comment I'm adding says, it uses the port that surefire names for the app's station url. So I'll call that here, read baseUrl back from the woofmoo.station.url property, and drop the per-class server and its AfterClass teardown, since the shared server has a lifecycle that isn't owned by this class. The stream(channelId) helper then builds from that baseUrl. It still appends "listen.pls?c=", so the property value needs to keep its trailing slash.

Separately, the service's queue goes through the framework MediaSession, and Robolectric's controllers answer getQueue with null. I'll apply the shadows that record each session's queue by token via @Config, as PlayerJobsTest does. Tests should pin down that a controller sees the queue the service last set, and that playing a channel resolves to the shared stub's stream url.